The step-one payment fragment keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. On the back stack it holds onto a dead view hierarchy and leaks memory. The binding should be released as soon as the view goes away.

Right now `PaymentForThemStep1Fragment` sets `_binding` in onCreateView and returns `binding.root`, but it only nulls `_binding` in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it goes onto the back stack. In that window `_binding` still points at the old view tree, so the whole detached hierarchy stays reachable. The lifecycle that matches the binding is the view lifecycle, so I'll move the clearing into onDestroyView. This mirrors where the binding is created, and onCreateView simply rebinds when the view comes back.

The KDoc on `binding` says it throws after onDestroy clears `_binding`. That needs to say onDestroyView so it stays accurate. Any code that reads `binding` between onDestroyView and onDestroy would now hit the `!!`. I still need to check for that, for example coroutines or observers not scoped to the view lifecycle. A test should navigate away with the fragment kept on the back stack and assert that `_binding` is null and the old view is not retained. It should then come back and confirm the view inflates and binds again.